The login tests exercise e-mail/password sign-in but never the Facebook button. That leaves the whole Facebook path unchecked today. The button opening the SDK's login screen, the token coming back into the app's callback, and the resulting e-mail sign-up on the backend are all untested. We want a test that drives that flow end to end under Robolectric. It should confirm that the SDK screen is launched and that the returned token becomes the current one. It should also confirm that signing up by Facebook creates an account carrying the e-mail and Facebook id, stores a token, and moves on to the favourite-commerces screen. The tests also must not reach Facebook's servers.

Right now the login tests start with `installManifestProviders`, which reads the package's providers and registers each one through `Robolectric.setupContentProvider`. One of those providers initialises the Facebook SDK that the login screen's button needs. The existing tests then log in with e-mail and password, and they check the token preference id and that the activity finishes. Nothing in them touches `R.id.facebook_button`.

The first problem is network traffic. Once the SDK is initialised, it probably kicks off background work such as fetching app settings, and later a /me graph request once a token is set. Under test those calls would try to reach Facebook. I want to cut them off before the provider runs, so the start of `installManifestProviders` is where to do it. `FacebookSdk.setExecutor` with a no-op runnable consumer drops everything the SDK schedules. That is simpler than mocking HTTP, and it applies to every test that installs providers. Because of that, the /me callback that would normally hand the app the user's e-mail never fires. The test therefore has to call the presenter step itself.

For the flow, I click the button and take the next started intent. Its component should be `FacebookActivity`. To feed a result back, I need the parcelable that the SDK's login fragment expects under "com.facebook.LoginFragment:Result". The request travels in the started intent's bundle extra "com.facebook.LoginFragment:Request" under "request". The result type is `LoginClient.Result`, and its `createTokenResult` factory isn't public to us. I reach it through reflection on `com.facebook.login.LoginClient$Result`, looking it up by the request's runtime class and `AccessToken`. Building the result by hand is the honest alternative to faking the SDK. It goes through the real `onActivityResult` path, so the callback manager and `AccessToken.setCurrentAccessToken` actually run. The catch is that it depends on SDK-internal names, so an SDK upgrade could break it. That is acceptable for a test.

The token itself I construct with the app id from `FacebookSdk.getApplicationId()`, an "email" permission and `AccessTokenSource.FACEBOOK_APPLICATION_WEB`. The expiry and the other optional arguments are left null, presumably so the SDK falls back to its defaults. I deliver it with `Shadows.shadowOf(login).receiveResult(...)` and `RESULT_OK`, idle the looper, and assert that `AccessToken.getCurrentAccessToken()` equals my token.

Because the /me response never arrives, I then call `login.getPresenter().loginByFacebook` with an e-mail, the token's user id and its token string. That stands in for what the callback would pass on. After idling, the fake backend's "accounts" records should contain an entry with that email and `facebookId` "fb-user-1". I use a regex that tolerates any other fields between them, though it does assume the email field comes first. The token preference should also be non-empty, and the next started activity should be `FavoriteCommercesActivity`. That needs the new imports for `Method`, `Collections`, `Parcelable` and the Facebook classes.

The test pins down three things: the button launches the SDK screen, the SDK's result really reaches our callback and sets the current token, and a Facebook sign-up creates a backend account and navigates onward. It leaves unchecked the exact mapping from the /me response to `loginByFacebook`. That step is stubbed by the direct presenter call.